The phone-number validation tests in UserTest and BaseViewModelValidationTest only run on a machine that has libphonenumber-android 8.13.35 in ~/.m2 at exactly that path. A fresh checkout, a CI runner or a version bump breaks them. They should build their PhoneNumberUtil like the app does, with no dependency on the developer's local Maven cache.

Right now each test class opens the libphonenumber-android AAR by a hard-coded path under user.home/.m2, for version 8.13.35. It passes PhoneNumberUtil.createInstance a hand-rolled MetadataLoader that pulls the "assets/" entries out of that zip. The comment says this works around the library's assets not being merged into the test build. The workaround is fragile. It ties the tests to one machine layout and one pinned version. It also opens a ZipFile per test instance that is never closed. Those tests already run under RobolectricTestRunner, so the simpler route is to create the util from RuntimeEnvironment.getApplication(), the same Context-based factory the app probably uses. Then the library loads its metadata through normal asset access.

That only works if the unit-test build exposes Android resources and merged library assets to Robolectric. So the Gradle test options (includeAndroidResources or similar) probably need a look or a change alongside this. The MetadataLoader import goes away in both files. The existing assertions stay as they are. They will now also pin down that the metadata actually loads, since valid Philippine numbers like 09171234567 should still be accepted.